The thumbnail tile-position calculation in the DASH manifest helper has explicit casts that change nothing, which makes the arithmetic harder to read and review. It should read more simply while picking exactly the same tile for any time in the segment.

Right now tileIndex comes from flooring timeInSegmentUs, cast to double, divided by tileDuration. tileJ and tileI then come from dividing tileIndex by tileCountHorizontal, cast to long, and taking the remainder. None of these casts changes the result. tileDuration is already a double, so the division is done in floating point whether or not timeInSegmentUs is cast first. tileIndex is a long, so tileCountHorizontal is widened to long in both the division and the remainder anyway. The casts only add noise to a calculation that the comments already explain with a worked example.

I am dropping just those casts. I am keeping the floor and the narrowing to int for tileJ and tileI, because those are real conversions. A zero tileCountHorizontal still throws on the long division, as the nearby comment says, so that edge case stays as it is. Nothing else needs to change. A test should pin the comment's example: duration 10000000 with a 2-by-5 grid at 3500000 gives tileI 3 and tileJ 0. It should also cover a time that lands exactly on a tile boundary.